In the limited-time deal list, the struck-through old store price is drawn with the strike-through as its only paint flag. Any other flags the text view's paint already has, such as anti-aliasing, are lost. The old price should get the strike-through and keep its normal rendering.

In `LimitQiangAdapter`'s bind method, `tv_old_price` gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint carried before is cleared. That probably includes anti-aliasing, which would leave the old price looking jagged next to the deal price. The fix is to OR the strike-through bit into `getPaint().getFlags()` so the existing bits survive. I'm applying the same change in the other adapters that strike through `tv_mallPrice`.

Because of recycling, the bind runs again on reused holders. ORing the bit is idempotent, so repeated binds don't pile anything up. No row here needs the strike removed. A check should confirm that after binding, the paint still has its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, as well as `STRIKE_THRU_TEXT_FLAG`. It should also confirm that binding the same holder twice leaves the flags unchanged.